In the "no scan for a long time" dialog, the OK handler builds its intents as `intent1` and `intent2`. These names don't tell a reader which intent opens the main screen and which opens the scan screen. I want clearer names so the back-stack intent is obvious. Behaviour should not change.

Right now the OK click in NoScanDialogActivity makes two intents. One targets MainActivity and the other targets MD5Activity with the extra "from_dialog" set to true. It starts them together with startActivities, logs the tracking event, and finishes. The comment says the pair forms one back stack, so MD5Activity shows first and Back returns to MainActivity. The names intent1 and intent2 only hint at that order through their numbers. You have to read the class arguments to see which is which. I'll call them mainIntent and scanIntent, which matches the clean-up of vague locals happening in the other files.

Only the names change. Array order, the extra, the event-tracking call and finish() stay the same, so the back-stack behaviour is unaffected. Both names are local to onClick, so nothing else refers to them. A test should confirm that OK still launches MD5Activity on top of MainActivity with from_dialog true, and that the dialog finishes.